Flows cannot run a custom Java plugin step today. If a flow contains a node configured to call a Java class with a named action, the engine stops with "暂不支持执行节点类型" because it has no handling for that node type. We want the engine to run such nodes: create the configured class and call the named action with the node's inputs. When the plugin is a front-end (form) action, it should act on the page where the conversation is happening. Whatever the plugin returns should become the node's output, so later nodes can use it.

In FlowEngine's step execution there is a chain of instanceof checks: LLM, code, message, loop, ask-user, and so on. Any node that matches none of them, and is not a StartLoop or StartParallel, falls into the IllegalStateException branch with the "暂不支持执行节点类型" message. A JavaPluginAction node ends up there, so any flow that uses one fails at that step. I need a new branch before the fallback that assigns outputs from invoking the plugin. The flow then carries on like it does after the other actions that produce outputs.

The plugin contract comes from the platform interfaces IGPTAction and IGPTFormAction. Both take an action name and a Map<String, String> of parameters. The form variant also takes a page id, and I can get that from context.getPageId(). Node inputs are Map<String, Object>, so I convert each value to text with the existing toText helper and keep nulls as null. I use a LinkedHashMap so the order of the inputs stays the same. I create the class by name from node.getServiceName() through its no-arg constructor and check for IGPTFormAction first. That check has to come first because a form action probably also satisfies the plain interface, and it needs the page to act on. Anything else gets cast to IGPTAction. A class that implements neither will throw ClassCastException, and that seems acceptable as a configuration error. Reflection failures propagate as ReflectiveOperationException, so the new method declares it. I still need to confirm that the surrounding step code handles checked exceptions.

The plugin may return null, so I turn that into an empty map. I also copy the result into a new LinkedHashMap<String, Object> rather than keep the plugin's map, so the flow's outputs type fits and later changes on either side don't leak through.

Tests should cover four cases. A plain IGPTAction gets the action name and the stringified inputs, and its returned map becomes the node outputs. A form action gets the context's page id. A null result gives an empty output rather than an NPE. A class that does not exist surfaces as an error instead of silently skipping the step.